The OTA response handling for the firmware-update-block (229) and firmware-update-status (230) commands is cluttered with casts that add nothing. Each response is cast again to the type its command already yields, and the command is cast back to its concrete type just to read `opCode` when reporting an error. The same pattern appears in the USB OTA manager and in `createBaseParam`. Tidy these branches so they read plainly and compile without redundant-cast warnings. The OTA flow must behave exactly as it does now: the same error codes, the same null handling and the same follow-up commands.

In `DeviceOtaManager`, the 229 branch reads `(command as? FirmwareUpdateBlockCmd)?.response` and then casts that again with `as? FirmwareUpdateBlockResponse`. The 230 branch does the same with `FirmwareUpdateStatusCmd` and `FirmwareUpdateStatusResponse`. Further down, every error path calls `processOtaError((command as FirmwareUpdateBlockCmd).opCode, …)` or the status equivalent. The branch already calls `command.opCode` without a cast in its own `response == null` path, so `opCode` is evidently available on the base command type. Those hard casts therefore do nothing except risk a `ClassCastException` that can never pay off.

The second cast on the response is probably redundant too, because the command's `response` property is most likely already declared with the specific response type. I'll confirm that against the SDK command classes before relying on it. If the property is typed, dropping `as? …Response` changes no runtime result: a null stays null, and a non-null value already has that type. The local `response` then keeps the same type, so `response.result` and the `when` over the upgrade result still resolve. The comment in the 230 branch about a reply of an unexpected type being ignored should also get a look, so it still describes what happens. The alternative is to keep the explicit casts "for safety", but that hides the real types and keeps the compiler warnings. Leaning on the declared types and on Kotlin's smart casts is cleaner.

The same cleanup belongs in the other places that follow this pattern. `UsbOtaManager` has identical 229 and 230 branches, plus a `RebootDeviceCmd` branch that re-casts the command inside an `is` check. `createBaseParam` assigns a fresh `InquireUpdateParam` or `FirmwareUpdateBlockParam` to the local `baseParam` and then casts it right back. The compiler should smart-cast `baseParam` there, since the assignment immediately precedes the use. Once no code references `FirmwareUpdateBlockResponse` or `FirmwareUpdateStatusResponse` by name, their imports can go in both OTA managers.

This is a pure refactor, so tests should pin down behaviour, not structure. For command 229, a null response should still yield `ERROR_EXECUTE_COMMAND`, and a non-zero `result` should still forward that result through `processOtaError`. For 230, `UPGRADE_RESULT_ENCRYPTED_KEY_NOT_MATCH` should map to `ERROR_DEVICE_KEY`, and the file-error and type-error results should map to `ERROR_FIRMWARE_INVALID`. Other results should pass through unchanged. For `createBaseParam`, codes 226 and 229 should still carry the caller's bytes in `updateFileFlagData` and `firmwareUpdateBlockData`.